When the home screen is destroyed in any way other than the double-back exit, for example by the system or a configuration change, it stays registered on the event bus and keeps its network broadcast receivers. That leaks the activity and its pending requests. Every destroy path should release them.

Today only the double-back exit path cancels the entries in subscriptions, unregisters from EventBus and removes the network and net-change receivers. MainActivity2's onDestroy calls only super.onDestroy and ActivityStack.unregister. So any other destroy leaves the dead activity subscribed and its receivers attached. I'll have onDestroy do the same cleanup, but only while EventBus still reports the activity as registered. That works as a marker that the exit path hasn't already run, so nothing gets unregistered twice. I'd rather not move all the cleanup out of the exit path into onDestroy, because the exit path probably has its own timing, and the guard leaves it as it is. MainActivity has the same gap and gets a matching onDestroy, with its class comment updated to say that any destroy cancels the requests.

The test drives MainActivity2 through setup, pause, stop and destroy without pressing back. It then checks that EventBus no longer has it registered and that no receiver is left for the broadcast_net_change intent. It needs the EventBus import.